The outbox class no longer fits the code around it. The room connection and the other queue code now use different names for the in-flight packet type, its fields, and the outbox's own members and methods. As a result the project does not build. I want the outbox to use the same vocabulary as its callers, with its behaviour unchanged: the same byte and count bookkeeping, the 2000 ms stall check, the clock-backwards failure and the drop-and-flush logic. This matters because video enqueueing depends on this class and nothing ships until it compiles again.

The outbox keeps several pieces of state. There is a single held media packet in a field called current, two ArrayDeques (frames and pending), and an in-flight entry of type PendingFrame that carries a timestamp, a remaining count and a packet. It also holds the byte and count totals that accountChunk adjusts. accountChunk adds or subtracts a chunk's data length according to direction. Ordinal 4 and ordinal 5 go to their own counters, and any other ordinal moves queuedBytes and queuedCount. tryBeginFlush always sets ready and returns true only to the caller that starts a flush. The drop path first runs checkTimeout. It then un-accounts current and everything in pending, un-accounts the in-flight packet under a condition, and ends with that flush attempt.

The surrounding code has moved to other names. RoomConnection's enqueue path now calls outbox.onVideoDropped() when it refuses a non-keyframe, and again when the 8388608-byte cap would be exceeded. So the flush-start method has to be reachable under that name. The in-flight type the rest of the project uses is InFlightPacket, and the field it exposes for write progress is offset, not remaining. To match, I'm renaming current to videoFrame, accountChunk to track, tryBeginFlush to onVideoDropped, and the pendingFrame field's type to InFlightPacket. Every internal use has to follow: the drop path, hasPending, checkTimeout's stall check and fail's reset.

Adding delegating aliases under the old names would compile too, but it would leave two names for each operation in a small class. That would invite the same drift again. A straight rename keeps a single vocabulary. I'm leaving the public fields public and the method bodies as they are, apart from the identifiers.

The one spot that needs care is the in-flight condition. The current code drops the in-flight packet when remaining is 0 and the packet is a VIDEO_FRAME or AUDIO_CHUNK, and the comment describes this as "fully written". Once the check reads offset == 0, I need to look at what offset means on InFlightPacket. If it counts bytes already written, then zero means nothing has been sent yet, and the comment and the condition would describe different states. I'm not going to assume which one is intended. That needs checking against where offset is advanced before this lands. Everything else in the drop path is untouched. The 2000 ms threshold, the BACKWARDS and STALLED failures, and fail clearing the queues, the held frame and totalBytes all stay as they are.

Other files probably still reference the old member names: current, accountChunk, tryBeginFlush, or PendingFrame through this class. A project-wide search should turn them up, and the compiler will confirm it. A test should exercise the drop path. Start with a held video frame, a pending chunk and an in-flight audio chunk whose offset is 0. Dropping should leave queuedBytes and queuedCount as they were before those were tracked, with pendingFrame null and hasPending false once frames is empty. A second call while a flush is running should return false. It should also pin that an in-flight timestamp 2000 ms older than now fails the outbox, and that 1999 ms does not.